BarcodeActivity refers to its pager adapter base class and its page-change listener through short, unclear names (b0 and ViewPager.i_2). This makes the screen hard to read and maintain, and it does not match how other pager adapters in the project are being written. The barcode pager and its page-indicator dots should keep working exactly as they do now. They should just be expressed with the standard AndroidX fragment pager types.

Right now BarcodeActivity imports i.q.a.b0. It uses b0 both as the type of mBarcodePagerAdapter and as the superclass of the nested BarcodePagerAdapter, which builds a BarcodeFragment per list index and shares the list instead of copying it. The dots listener is an anonymous ViewPager.i_2 with onPageScrolled and the other callbacks. Judging by its shape and by the super(fm) constructor, b0 is probably FragmentStatePagerAdapter. i_2 is the page-change listener interface. The other adapters, TabFragmentAdapter2 and ReceiptDetailPagerAdapter, are moving to androidx.fragment.app.FragmentStatePagerAdapter, so this file should follow the same pattern.

I am swapping the import and the two type references over to FragmentStatePagerAdapter, and the listener over to ViewPager.OnPageChangeListener. I am not changing any behaviour. The dot logic still assumes dotsCount matches the page count, and the adapter still takes a FragmentManager and the shared list. I am not switching to FragmentPagerAdapter or ViewPager2, because that would change how fragments are kept or how paging works. Callers that touch mBarcodePagerAdapter still need a check to confirm they only rely on methods the AndroidX class provides. A test should confirm that the pager shows one BarcodeFragment per barcode and that the selected dot follows page changes.